The Robolectric screen tests sign users in and wait for asynchronous results through two separate sets of helpers. Some suites use the book-page test helpers, and the pay suites use their own sign-in and wait-for calls. Tests should sign in and wait the same way in every package, so that the two paths cannot drift apart and new tests have one obvious pattern to copy.

Right now UrgeActivityTest calls BookPages.signIn("urger") to get a logged-in user. It calls BookPages.await(...) to poll until the recommend adapter has items, and again until the coupon balance text changes from "20.0" to "10.0". The pay suite does the same jobs through PayRun.signIn() and PayRun.waitFor(...), and AppRun already provides start(...). So there are two sign-in helpers and two wait helpers doing the same thing. I want a single shared place for both: AppRun.loginWithGoogle(name) and AppRun.await(condition). The name loginWithGoogle says which login path the test user comes through. A sign-in that does not use the same path as the real flow could leave CCC.user() in a different state, and this test's assertion on coupon_float depends on that state.

In this file I only switch the sign-in and the polling calls. BookPages.start, BookPages.post and the rest stay as they are, because they are about book pages and not about the shared harness. The same swap is needed in RewardListActivityTest, BookListHistoryActivityTest, BookDetailActivityTest, ShareActivityTest and the pay tests. The pay tests have no fixed user name, so they need a unique one such as "pay" plus nanoTime. Once no test calls them, the old BookPages and PayRun helpers can probably be removed, but that still needs a check.

The behaviour being tested must not change. AppRun.await has to return a boolean that becomes false on timeout, so assertTrue still fails loudly. The urge test should still show the balance going from 20.0 to 10.0 and the server reporting userCoupon 10.